The translation service interface declares its endpoints with annotations and return types whose names are unclear (CMSnuDQTkyn_2, rbIyipfRjHSbws_2, ePXtShAGfiVNpwq, rMqUNtTbzNZxLL, gFQNjPyYOTxd_2, AYMQAIUP, sExWNHZuo_2). Nobody reading it can tell which calls are POST or GET, or which arguments go as a JSON body, form fields or query parameters. Please express it with the standard Retrofit HTTP annotations, RxJava `Observable` and Retrofit `Call`. Keep every path, parameter name and response type as it is, so the requests on the wire stay the same. The other API service interfaces in the package get the same treatment.

Right now `TransitionNewApi` marks each method with one of two path-bearing annotations, `CMSnuDQTkyn_2` or `rbIyipfRjHSbws_2`. Each parameter carries `ePXtShAGfiVNpwq`, `rMqUNtTbzNZxLL("...")` or `gFQNjPyYOTxd_2("...")`. Every method returns `AYMQAIUP<...>` except `createTask`, which returns `sExWNHZuo_2<String>`. The three upload-style methods also carry a fully qualified `pelvoRa.zTxNNjJeoE.AYMQAIUP` annotation, and its simple name is the same as the return type's. That makes the file even harder to follow.

The sibling interfaces let me pin down the meanings, since I'm rewriting them the same way. `CMSnuDQTkyn_2` becomes `@POST`, `rbIyipfRjHSbws_2` becomes `@GET`, `ePXtShAGfiVNpwq` becomes `@Body`, and the `AYMQAIUP` return type becomes `io.reactivex.Observable`. The rest is specific to this file. `rMqUNtTbzNZxLL` takes a name and appears only on the form-style upload and write calls, so it is `@Field`. The bare annotation above those calls is therefore `@FormUrlEncoded`, which Retrofit requires whenever `@Field` is used. `gFQNjPyYOTxd_2` on the GET `taskId` argument is `@Query`. `sExWNHZuo_2` is `retrofit2.Call`, which fits the doc comment saying `createTask` is the one call that doesn't return the reactive type.

I'm not reshaping the API while I'm in here. Merging `uploadTask` and `uploadTaskNew` into one method, or folding `tansText` and `tansTextQuick` together, would be tidier. But the comments record that they share types or paths on purpose, and callers depend on each method separately. I keep every path string, field name, query name and generic response type exactly as it is, so only the declarations become readable. I also keep `createTask` as a `Call` rather than turning it into an `Observable`. Its callers probably use `execute` or `enqueue`, and changing that is a different task. I'll write `FormUrlEncoded` with its full qualification to stay close to the current form. It is harmless now that no name clashes with it. The `createTask` doc comment has to change to say `Call` and `Observable`.

There are a few edge cases. `uploadTask` and `uploadTaskNew` both post to `task_upload`, and the shared fields have to keep identical names: `fromLang`, `toLang`, `taskId`, `fileName`, `data`, `isBigFile`. The `boolean` and `int` fields are sent as their string forms, so that doesn't change. `writeBigFileTask` still returns a plain `MessageRes`. `queryTask` and `queryTaskEx` still return `BaseResponse<QueryTaskStatus>`.

Beyond this file, `ApiService`, `TransitionApi`, `V4ApiService`, `SpeechRecognitionApi` and `AiTransService` get the same mapping. There the request bodies become `okhttp3.RequestBody` and the download stream becomes `ResponseBody`. I still need to check three other things: the build declares Retrofit 2, RxJava 2 and OkHttp 3, the Retrofit builder registers an RxJava 2 call adapter and the converters these return types need, and no caller references the old type names directly.

A test should use a mock web server to pin the wire format of each call. `tansText`, `tansTextQuick` and `tansTextDiff` must send POST with a JSON body. The upload and write calls must send POST with a form-urlencoded content type and the exact field names. `queryTask` and `queryTaskEx` must send GET with a `taskId` query parameter. `createTask` must send GET with no arguments, return a `Call` and read a bare String. It's also worth a quick check that building the service through Retrofit doesn't throw for any method. A missing `@FormUrlEncoded` or adapter would fail there.